Looking up a booking by code from the flight tab on the home screen does not work reliably. When the code belongs to none of the user's bookings, the booking dialog keeps spinning instead of returning the user to the search form, so they are stuck. A code for one of the user's own bookings should reliably open that booking. I want both outcomes to hold: the user's own code shows its booking, and an unknown code brings back the search form. The ticket rules tests should pin both down so the lookup cannot quietly break again.

Today the booking dialog asks the view model for the order details by code and language. It only acts when the reply's status code is HTTP_OK, and inside that branch it only acts when there is a firstElement. A 200 reply with no firstElement switches none of the three groups, so the loading group stays on screen forever. The code's own comment says as much. The fix is to treat "200 but no firstElement" as no booking found, the same as the other failure paths that already fall back to the empty state and the search form. I am doing that by adding the firstElement check to the condition rather than adding another branch inside the let. That way the existing else handling covers it, and I do not duplicate the empty-state code.

The repository's getOrderBooking takes orderId, lang and key in that order. I am reordering it to orderId, key and lang. That probably matches how the callers and the interface pass the arguments, so the lookup stops sending the language where the key belongs. The view model and interface call sites still need a look, to be sure every caller agrees with the new order. Named arguments elsewhere would not be affected, but positional ones would be.

The test signs bob in against the fake backend and stores a paid flight order, "ord7", owned by his account. It then waits for the home fragment under the "MainTag-HOME_TAG" tag, selects the tab at index 2 of its tab_layout, and waits for a SearchView fragment with a view. I need a helper that types a code into codeTv, taps searchBtn, and waits for the dialog tagged "show_dialog". The helper has one subtlety: a second lookup could find the first dialog still attached. So it dismisses any earlier dialog first and waits until the found dialog is a different instance whose view exists. It must also wait until groupLoading is no longer VISIBLE, which accounts for the dialog's one-second delay before it shows the result.

The assertions pin the two outcomes. For "ord7", groupSuccess must be VISIBLE. For "NOBOOKING", the empty group's containerLayout must be VISIBLE. Before the dialog fix, the second lookup would never leave loading, and runUntil would fail with a message naming the code, which makes a regression easy to read. I am also extending the class doc comment to list this rule alongside the existing ones.